The allowed-origins set for the video-launch web message listener in MainActivity is built with a project-local set helper. We want to stop relying on that in-house utility and use the standard Kotlin collections equivalent, which is probably why other files change alongside this one.

Right now, when WEB_MESSAGE_LISTENER is supported, MainActivity builds the set of allowed origins for the EnotTvLaunchVideo listener by calling Sets.of from the unnamed package. It passes a String array holding "http://tauri.localhost" and "https://tauri.localhost". That set then goes to the listener registration alongside a CallbackLambda that wraps launchVideo. The helper does nothing special, and the Kotlin standard library already has SetsKt.setOf(T[]), which takes the same array and returns a read-only Set. So I'm switching this call to SetsKt.setOf and importing kotlin.collections.SetsKt in place of unnamed.Sets.

This is meant to change no behavior. It relies on setOf producing a set with both origins that callers treat the same way as the old one. Whether element order or mutability mattered to anything downstream of Sets.of still needs a check. Other callers of unnamed.Sets probably get the same replacement elsewhere, and the Kotlin stdlib has to be on the classpath. A test should confirm that the listener registers with exactly those two origins.